Several methods read the process name from /proc/<pid>/cmdline and append it, with a number, to a marker file under /sdcard when that file already exists. Today the name that gets written still carries the NUL separators that cmdline uses between arguments, so the files hold stray NUL bytes and whatever follows them, not a clean process name. Each read also opens a reader that is never closed. The wanted outcome is that only the process name, up to the first NUL, is written, and that each read releases its file handle, consistently across every such method.

Each of these methods gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once on an anonymous instance. It then checks for a per-method file such as "/sdcard/pid_" + 4827 + ".txt" and writes to it if it exists. As the existing comment says, cmdline holds NUL-terminated arguments and readLine splits only on line breaks, so the NULs stay in the string. Whatever readLine returns, including trailing NULs and any further arguments, goes into the file. The reader is never closed, so every call leaks a file descriptor until it happens to be collected.

The fix is to keep the reader in a local variable, read the line, close it, and then cut the string at the first '\0' if there is one. I'm using indexOf and substring rather than trim() or a split. trim() would strip trailing NULs, because they are below the space character, but it would leave the embedded NULs between arguments and everything after them. Splitting on NUL does the job too, but it builds an array just to take the first element. Cutting at indexOf('\0') keeps exactly the first argument, which is the process name, and leaves a string with no NUL unchanged.

The edge cases come from the guard. An empty cmdline makes readLine return null, as the comment notes, so the null check has to come before indexOf. In that case processName stays null and the rest of the method sees the same value it sees now. If the content happens to start with a NUL, the result is an empty string rather than null. That is acceptable and still contains no stray bytes. If there is no NUL at all, the condition is false and the name passes through untouched. The existing comment about readLine keeping NULs still describes readLine correctly. If anything, it could mention that the name is now cut afterward, as I'm doing in one of the other classes.

The same block appears in eight methods here, with constants 4827, 8761, 4807, 1411, 4798, 4595, 5661 and 7467. All of them have to change identically so no method writes a different form of the name. BufferedReader and FileReader are already used in this file, so no new imports should be needed. The local is named reader in each method, and each block sits inside its own try, so the names do not collide. The same pattern lives in other classes such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and I'm applying the identical edit there. A search for other readers of cmdline is still worth running to catch any I haven't touched.

The write logic, the file paths, the constants and the exists() check stay as they are. Only the value of processName changes, and only when it contains a NUL.

A test should pin down three inputs. With cmdline content of a name followed by a NUL and further arguments, the marker file should end up with just the name followed by the constant, and no NUL byte anywhere. With content that has no NUL, the output should match what is written today. With an empty cmdline, the null path should behave as before. A check that repeated calls do not grow the process's open-descriptor count would cover the close.